In the pressure details screen, `getPressureText` stores the parsed pressure in a local called `temp`, which reads like a temperature and confuses anyone reading the legend thresholds. Rename it to something descriptive so readers see that pressure is being classified. Behaviour must stay exactly the same.

Today `getPressureText` parses the `pressurep` string into a float called `temp`, starting at 0 and left at 0 if parsing throws. It then picks a legend string and colour by band: 45 and above, 30 up to 45, 15 up to 30, and everything else in the final branch. The name `temp` suggests a temperature or a throwaway, so the intent of those comparisons is harder to follow. I'll rename it to `pressureValue`, a plain local rename that touches only the declaration, the parse, and the comparisons inside this method. The bounds, the colours and the empty catch stay as they are. A parse failure still gives 0 and ends up in the last branch.

The same cleanup applies to other vague locals in related screens: `list2` becomes `snoreBarColors` in the breath data activity, and `str1` becomes `sleepAvgTimeHtml` in the 180-day report fragment. Those are also pure renames. Since nothing changes at runtime, a test only needs to pin the band edges: 45, 30, 15, a value below 15, and an unparsable string. The text and colour for each should match the current results.